The launcher's action list supports tap, type, wait and back, but it cannot drag a finger. That means pages driven by touch gestures, like the swipe-cell demo, cannot be exercised from the README start command. Add a swipe action: a selector, a horizontal distance and an optional vertical distance.

The Launcher splits -Dactions on ";" and dispatches each verb in a `when` block. "tap" goes to Host.tap, "type" splits its argument on "=" into a selector and text, "wait" parses milliseconds, "back" calls Host.back, and anything else throws "unknown action". The swipe-cell tests now call Host.swipe(selector, dx) and Host.swipe(selector, dx, dy), so the host already offers a drag. The launcher just has no verb that reaches it.

I'll copy the "type" convention: the selector comes before "=" and the distances come after it. The distances are comma-separated and parsed as doubles, and DY defaults to 0.0 when it is missing. That way a plain horizontal swipe stays short, and a vertical drag can still be expressed. I'll also update the KDoc action summary to list swipe:SELECTOR=DX[,DY]. A malformed number will throw from toDouble, which fits how "wait" already treats a bad argument. A check should cover both forms, with and without DY.